In the claim flow tests, screens opened through the `open` helper are never closed after a test. They stay subscribed to event buses and grid registries, so they can leak state into later tests. Every screen a test opens should be torn down once that test finishes.

Today `open` checks that the next started intent targets the expected class, then builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns `get()` straight away. The controller is thrown away. There is already a static `started` list of `ActivityController<?>`, and its comment says screens are closed after each test. Activities that come out of `open` never land in that list, though, so they outlive the test and keep listening on the event buses. They probably stay in grid registries too, and can react to events from later tests.

The fix is to keep the controller from `setup()`, add it to `started`, and then return `controller.get()`. That uses the cleanup that already exists instead of adding a second path. The teardown that drains `started` probably already destroys each controller and clears the list, but I still need to check that. I'll also update the field comment to mention grid registries. A good test opens a screen, lets teardown run, and then shows that a later event on the bus does not reach the old screen.